Request bodies that contain non-ASCII text, such as Korean SMS content or "Café", reach the server garbled, and the Content-Length header counts characters instead of bytes. The body should arrive intact as UTF-8, with a Content-Length that matches the bytes actually sent.

Today the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Content-Length is the length of sendData.toCharArray(). For ASCII form data like "a=1&b=2" both give 7 and nothing goes wrong. Any character above 0xFF is truncated, though, and even Latin-1 characters are sent as single bytes where the server expects UTF-8. The header and the real byte count drift apart as soon as a multi-byte encoding is meant.

I'll encode sendData once with SenderGlobals.CHAR_SET_DEFAULT, which I take to be UTF-8. I'll use that single byte array both for the header and for writer.write. Wrapping the stream in a charset Writer would also encode the text, but the length would then need a second, separate encoding that could disagree with it.

A null sendData now fails on getBytes instead of toCharArray, and it still lands in the generic Exception branch. An empty string still sets no Content-Length and writes zero bytes.

Tests should check that "Café" yields Content-Length 5 with the matching UTF-8 bytes on the wire, and that "a=1&b=2" still gives 7.